The hand-maintained Thrift classes in the ecom cart and category packages spell wire types as raw byte literals such as 12, 15, 10 and 0. Both the _META tables and the read() type checks use them. A reader has to remember what each number means, and the Javadoc keeps legends that map codes to types, which can drift from the code. The wire type for each field should be readable at a glance, without a code legend. Serialized bytes and read behaviour must stay exactly as they are.

In TCartShopItem, _META builds its TField entries from (byte) 12 for field 1 and (byte) 15 for field 2. read() repeats these codes: it breaks on type 0, reads shop only when the type is 12, and reads the items list only when it is 15. A mismatched type is skipped, which leaves shop or items null. The Javadoc over _META carries the legend "struct (12)" and "list (15)". The problem is readability, and the risk that the numbers in _META and in read() fall out of step with no visible cue.

I will use Thrift's named TType constants: STOP, STRUCT and LIST here, plus I64, I32, DOUBLE, STRING and I16 in the sibling classes TCart, TCartItem and TCategory, which change with this one. Those constants are the library's own byte values for the same codes, so nothing changes on the wire or in the branch conditions. The other option, local named constants in each class, would duplicate what the library already defines. With the names in the code, the numeric legend in the Javadoc becomes redundant, so I cut it down. I keep the warning that read() must test the same types as _META, because that coupling still holds.

A round-trip test should pin this down. It serializes a TCartShopItem with a shop and a list of items, reads it back, and checks both fields. It should also cover an empty list, which yields a non-null empty items, and a field sent with the wrong type, which should be skipped and leave the value null.